In the chat room's limitations list, the example rows sometimes lose their icon. Once a row whose item has no icon hides the image, that row gets recycled for an item that does have one, and the icon stays hidden. Every row should show its icon whenever its item provides one.

In LimitationsAdapter's bind step, when item.icon is null, imgExampleSend1 is hidden. When the icon is present nothing is done about visibility. RecyclerView reuses row views, so a view that was hidden for a null-icon item keeps that state when it is later bound to an item with an icon. The icon then vanishes after scrolling. The fix is to set visibility on both branches: hide when the icon is null and show it otherwise, using the existing show extension from the common package next to hide. I prefer this over resetting visibility at the start of every bind, because an explicit if/else keeps the rule in one place and sits after the pending bindings, as the comment notes.

CapabilitiesAdapter has the same one-sided branch and needs the same fix. A test should bind a view to a null-icon item and then rebind it to an item with an icon, and check that the image is visible again.